The updateUser method in EditUserRequest takes two maps named params and params2, which says nothing about what each one carries. Callers and readers have to dig into the body to see which map is the user data and which is the expand data. The names should say it directly.

Right now updateUser(Map<String, String> params, Map<String, String> params2, EditUserListener l) converts the first map into the `user` JsonObject and the second into `ts_user_expand`. Both maps have the same type, so nothing but their position tells them apart, and "params2" does not hint that it feeds the expand object. I'll rename them userParams and expandParams to match the JsonObjects they become. Renaming the local JsonObjects or splitting the method would be a bigger change for the same clarity. This is a pure rename: parameter order, types, the toJsonObject calls and the request body all stay the same.

Renaming parameters doesn't break Java callers, since they pass arguments by position. I'll still look at the call sites to confirm they pass user data first, because the new names would make a swapped call easier to spot. I'm doing matching renames of vague locals in other request and loader classes at the same time. No new test is needed, but an existing test, if any, should still show userParams landing under the user key and expandParams under ts_user_expand.